The "copy style" branch of the style dialog keeps the passed-in style text in a local called `style1`, which says nothing about what it holds. Rename it to something descriptive so the copy, share and display code reads clearly, with behaviour left exactly as it is.

When the bundle has "copy_style", the branch pulls the "style" string into `style1`. It sets that string on the `style` TextView and passes it to `AppUtils.coptText` in the copy button's listener and to `AppUtils.shareText` in the share listener. The trailing digit reads like an auto-generated name and hides that this is the text being shown and shared. I'm renaming it to `styleText`. That names the content and won't be confused with any other "style" identifier in the class. The same kind of cleanup is going into other classes, such as `telegramUrl` and `intent`, so this stays consistent with them.

The local is captured by the anonymous `OnClickListener`s, so it must stay effectively final. A plain rename keeps that. Every use inside the branch has to move at once, and `styleText` must not shadow or clash with another name in the enclosing method, which still needs a quick check. No behaviour changes, so no new test is needed. Existing checks should still see the same text shown, copied and shared.